When users accept the Instagram follow prompt, the app opens Instagram generically rather than the Glitch Lab account, and an event is tracked whether they accept or cancel. Accepting should take them straight to the Glitch Lab account, and cancelling should do nothing.

Today `ActionTask.run` does the following. For kind 0 it takes `owner.activity` and calls `openInstagram()` followed by `trackEvent()`. Every other kind, including cancel, calls only `trackEvent()`. So the confirm path does not land on our account, and both answers record something. `GlitchActivity` already has `showInstagramGlitchLabUserAccount()`, which the old inline follow-prompt callback used. Calling that method directly is simpler than changing what `openInstagram` does, which may have other callers that still need a look. I will call it for kind 0 and leave the default branch empty. I will also update the class comment so it matches.

This goes together with the activity replacing its anonymous runnables with `ActivityTask(this, 0)` and `ActivityTask(this, 1)`. Kind 1 probably raises the follow proposal with `ActionTask` callbacks, so I need to confirm the kind numbers line up. After the change, check whether `openInstagram` and `trackEvent` still have any users. A test should check two things. Kind 0 must call `showInstagramGlitchLabUserAccount` exactly once and must not call `trackEvent`. Any other kind must leave the activity untouched.